When a user has typed part of a text post in the publish screen and presses back, the screen should not close and throw the draft away. It should stay open until the user confirms they want to leave, so work isn't lost by accident.

The only thing I'm changing is the test class CornerTest. I'm adding a test that signs in through SignedIn.app, builds PublishDeseActivity with Robolectric, switches to text mode by clicking mode_text, and types into the content view. Then it sends a full back press as a key-down and key-up pair through dispatchKeyEvent, and asserts the activity is not finishing. Sending the key events instead of calling onBackPressed directly matters. It goes through the same route a real back press takes, so the test holds whether the activity catches back in onKeyDown, in onBackPressed, or through a back callback.

The test pins down one thing: with text in the content field, the first back press leaves the activity alive. I'm deliberately not asserting what the confirmation looks like, dialog or otherwise, so the check stays about keeping the draft. Whether the publish activity already guards back this way, or still needs the handling, is something I still have to check in that class. The empty-draft case, where back should probably just close, could get its own test later.